Email OTP login can crash or leave the user stuck. When the server response has no data object, the multiple-device check dereferences null. When the network call fails outright, the user sees nothing, because the error is only logged. Login should fail gracefully with a visible error in both cases.

In the success path of the Retrofit callback, the code checks `response.body().getData().getMultupleDeviceLoggedIn()` to decide whether to show the multiple-device dialog. It assumes `getData()` is never null. A response without a data payload, which is probably what the server sends for some error cases, throws a NullPointerException there. I'm adding a null check on `getData()` ahead of the existing checks so that case falls through to the normal handling below. Whether the later code also touches `getData()` unguarded still needs a look. I'm not restructuring the whole method.

In `onFailure`, the code only prints the stack trace and a "Something with otp login error" line. The UI never hears about it, so a spinner or pending state probably never resolves. I'll call `helper.showApiError(activity, context, "", null)`, since that helper is already the place for user-facing errors. I need to confirm that an empty message and a null argument give a sensible default. Tests should cover a null-data response and a simulated network failure.